UDPSendingService has two faults. Each reconnect leaves the previous datagram socket open, so repeated reconnects leak sockets. The three-argument sendMessage ignores whether the underlying send succeeded, so callers get the formatted message back even when nothing went out. Reconnect should release the old socket, and a failed send should surface to the caller as an error.

Right now initSocket creates a new DatagramSocket on every call and overwrites _ds without closing the old one, so every reconnect orphans a socket. I'll close the existing _ds before creating the new one, and guard against null for the first call. Since reconnect now closes a socket another thread might be sending on, I'm also making reconnect synchronized. sendMessage(section, parameter, value) is already synchronized on the same instance, so the swap can't happen in the middle of that send. It's worth checking whether other send paths lock the same way.

The three-argument sendMessage builds "section#parameter#value$" and calls the single-string sendMessage, which returns a boolean, and that result is thrown away. The method already declares IOException, so throwing one with MSG_ERROR_SENDING_UDP and the message text fits the existing signature better than changing the return type. Callers that relied on it never failing need a look. Tests should check that a failed send throws instead of returning the string, that a successful send still returns "a#b#1$", and that after a reconnect the old socket is closed.